The drawScrollBar method in ScrollBar names its horizontal argument centerX, but the Javadoc says it is the right edge of the bar, and the code treats it that way. Callers and readers are misled about where the bar is drawn. The name should say what the value means, with drawing behaviour unchanged.

Right now drawScrollBar takes an int called centerX and computes x1 as centerX minus 12. It then clips to a 12-pixel-wide rectangle starting at x1. So the value is the bar's right edge, not its centre. The Javadoc already says "ending at the given right edge" for the method, yet its @param line repeats the misleading name. Someone calling it with a true centre would get a bar shifted 6 pixels left. I'll rename the parameter to rightEdge in the signature, the @param tag and the x1 computation.

The other route would be to keep the name and make the math match it, with x1 as centerX minus 6. That would move every existing scroll bar on screen, so I'm not taking it. A parameter rename doesn't affect callers, since Java binds arguments by position, and the compiled behaviour is identical. No test is really needed beyond checking that the class still compiles and the bar renders in the same place. I'm doing similar naming cleanups elsewhere at the same time.